Several helpers in Utils assign a substring to a local `keyAttr` and return it on the next line. The same redundant local shows up elsewhere in the project. The variables add noise and trip static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

`extractAfterHash`, `extractAfterBackslash` and `extractBeforeHash` each find a position with `lastIndexOf` or `indexOf`, take a substring, store it in `keyAttr`, and return that variable at once. The local has no purpose. The name is also misleading in a generic string helper. The fix is to return the substring expression directly.

I will leave the index arithmetic as it is. The `pos + 1` case still yields the whole string when no hash or slash is found. `extractBeforeHash` still throws when the text has no '#'. A refactor should not change either of these. The same pattern probably occurs in `Synset.fromJson` and `EstablishMeaningService.checkMeaning`, so I will inline those too. In `MergeService`, `mergedAttrSynset2` appears to repeat a lookup already held in `mergedAttrSynset`. That still needs a check that the two hold the same value before I reuse it. Existing tests on these helpers should pass unchanged. A quick check of the no-separator inputs would confirm the edge cases stay the same.